AccountScopeRouterPeer currently types its listeners as a generic EventHandler. That name says nothing about what these callbacks are for, and it may be confused with other handler types elsewhere. Registering, unregistering and notifying listeners for dimension, scroll and state changes should use a type named for scope events, so the API reads clearly.

The peer keeps its listeners in a raw HashSet held in this.peer. addEventHandler and removeEventHandler add and remove entries in that set. notifyDimensionsChanged, notifyScrollChanged and notifyStateChanged cast the set to HashSet<EventHandler> and call onDimensionsChanged, onScrollChanged or onStateChanged on each entry. I want the listener type to be ScopeEventListener in all five places. I am keeping the method names addEventHandler and removeEventHandler so callers of those names still compile. Renaming them as well would spread the change further than needed.

The listener type itself, and every class that implements it or passes one to addEventHandler, has to change in other files. I should search the project for remaining uses of EventHandler in this role. The casts are unchecked, but anything still passed to addEventHandler under the old type would fail at compile time, since its parameter is ScopeEventListener. A test should register a ScopeEventListener and check that each of the three notify methods forwards its two int arguments unchanged. It should also check that after removeEventHandler the listener is no longer called.